The chart callback adapter class carries a full rope-balancing routine for byte sequences. It has nothing to do with chart selection or device callbacks, and nothing in the app calls it. Anyone reading the class has to work through depth tables, stack merges and a "new type of ByteString" failure path before they can tell that none of it matters here. That logic belongs to protobuf's own rope implementation. I want the class to hold only what it uses, with a short note saying what used to be there. The no-argument constructor's documentation should stop pointing at a method that no longer exists.

Today `balance(ByteSequence)` in `CallbackAdapter2` does one of three things. If the sequence is already balanced, it finds its depth in `RopeSequence.MIN_LENGTH_BY_DEPTH` with a binary search, mapping a miss to the index just below the insertion point. It then treats `this.target` as a `Stack`. If the top entry is shorter than the next depth's minimum length, it pops entries and merges them into `RopeSequence` nodes, keeping earlier bytes on the left, and repeats until the top of the stack is long enough. Otherwise it simply pushes the piece. If the sequence is an unbalanced `RopeSequence`, it recurses into left and then right. Any other type ends in `Errors.fail` with a message naming the class. This is protobuf's rope balancer copied into a chart listener. The javalite runtime the app ships keeps the real one package-private inside `RopeByteString`, so this copy cannot serve as a shared entry point either.

I believe nothing in the app calls this method, but before deleting it I need to confirm that with a project-wide search, including reflective or string-based lookups. I considered two alternatives. One is fixing or tidying the merge logic in place. The other is moving it into its own helper class. Both keep alive code with no caller, and the protobuf runtime already balances its own ropes. So I remove the method outright and leave a one-line comment where it stood, so the gap is explained to the next reader.

The no-argument constructor, which sets `kind` to 20, is documented as the form that backs `balance()` and uses the target as its stack. That doc has to change so it no longer names a live method. It will instead point at the note left just before `onStart`, and the constructor itself stays as it is. Once the method goes, the imports for `Arrays`, `Stack`, `RopeSequence`, `Errors` and `TextJoiner` may no longer be used in this file. I need to check each one and drop it only if nothing else in the class refers to it. `RopeSequence` and `MIN_LENGTH_BY_DEPTH` are probably still used elsewhere, so I leave them alone.

A test should pin down that the class still compiles and that the no-argument constructor still yields an adapter with `kind` 20. It should also check that the interface callbacks, such as `onStart` and the chart selection handlers, behave as before. A build-level check that no caller of `balance` remains anywhere would catch a reference the search missed.